The idea editor sheet and the note edit screen each attach a shared multi-purpose text watcher, but each one passes the kind meant for the other screen. Typing in either editor therefore runs the wrong screen's handling, which probably misbehaves or fails outright. Each editor should get its own text handling. Saving a new note from a JS annotation should also notify the current note handler rather than the old annotation handler. Finally, once the user closes the proofread tip in the idea sheet, the sheet should remember that and keep it closed.

In `IdeaEditorSheet` the `etIdea` field gets `new MultiTextWatcher(8, this)`, and `NoteEditFragment` gets kind 7. `MultiTextWatcher` probably switches on that kind and casts its target to the screen it expects. With the kinds swapped, the sheet runs the fragment's branch and the fragment runs the sheet's. So I set the sheet to 7 and the fragment to 8. I'm not adding a guard inside the watcher, because the kind number is the only contract these two screens have with it. I still need to check the watcher's switch to confirm which number belongs to which class.

For the JS-annotation save path, `mParams.isNewForJsAnnotation()` currently calls `JsAnnotationHandler.handle(mParams, list)`, and the `noteSaver` field holds `JsAnnotationHandler.INSTANCE`. I'm moving both to `NoteHandlerRegistry`: the field takes `NoteHandlerRegistry.INSTANCE`, and the call becomes `notifyChanged(mParams, list)` with the same arguments. Hiding the keyboard afterwards through `ContextHelper` stays as it is. I need to check that nothing else still refers to the old handler through `noteSaver`.

The proofread tip needs state that survives until the sheet goes away. I'm adding a public boolean on the sheet that records when the tip has been closed. The watcher or the tip's close action can then set it and read it, so the tip is not shown again. That wiring lives in the other classes and still needs a look.

A test should cover three things. Typing in each editor must hit that editor's handler without a cast failure. Saving a new JS annotation must reach `NoteHandlerRegistry.notifyChanged`. Once the tip is closed, it must not come back on later edits.